The payment screens each reach account data through a different set of accessors. One screen asks for a pay config, another for init info, another for user or login info, and the server id is set through one holder and read through another. The same values come from different places, and the server id chosen on the pay center may never reach the card payment request. I want every payment activity, including the card payment screen, to read login data, shared configuration and the server id from one consistent source. Amounts, labels and requests should come out the same as before.

The card payment activity currently pulls its numbers from `AccountManager.getPayConfig(this)`. It uses `getMinAmount` for the minimum-amount toast and check, `getCoinRate` and `getCoinName` to build the subject and confirmation text, and `getChannelRates` inside `getRecordRate`. For the pay request it takes the user from `getUserInfo(this)` with `getUid` and `getSessionId`, and the server id from `AccountManager.getInstance().getServerId()`. Meanwhile the pay center screens set the server id through `getServerInfo().setServerId` in one activity and `getInstance().setServerId` in another. Because the write and the read go through different objects, I can't be sure the id the user picked is the one this request sends. That is probably the sharpest symptom of the scattered accessors.

I'm moving this activity onto the same accessors the other activities are being moved to. Configuration values come from `getConfig(this)`: `getLeastCustomBill` for the minimum, `getRate` for the coin multiplier, `getCurrency` for the coin name and `getPayTypes` for the per-channel rate list. Login data comes from `getLogin(this)`, with `getUserId` and `getSessionId`. The server id is read through the static `AccountManager.getServerId()`, matching the static `setServerId` the pay center activities now call. I could keep a thin pay-config wrapper that forwards to the shared config. But that keeps two names for one value, and the point is that every screen reads the same thing. So the old accessors should go once nothing calls them.

The logic around these values stays as it is. The minimum check still compares with a strict less-than, so an amount equal to the minimum passes, and the toast prints the same value the check uses. `fRealResult` is still the adjusted `iRateResult` times the rate, cast to int before the currency name is appended. In the bill text the local string `rate` still shadows the name of the channel rate, which the existing comment already points out. `getRecordRate` still starts from `1f` and walks the list of `PayChannel2` records. So `getPayTypes` has to return that same element type, and `getRate` and `getLeastCustomBill` need numeric types that keep these comparisons and multiplications compiling and rounding the same way.

Beyond this file, `AccountManager` has to expose `getLogin`, the renamed config getters and the static server id pair. Any other callers of `getPayConfig`, `getUserInfo`, `getInitInfo`, `getUser` or `getInstance().getServerId()` across the project still need a look. The config object also has to carry the fields the pay config used to hold. Whatever populates it from the server response needs checking, so that the minimum, rate, currency and channel list are actually filled in.

A test should pin down a few things. An amount below the configured minimum shows the toast with that minimum and sends no request, while an amount at the minimum goes on to confirmation. The subject string equals the int of the adjusted amount times the rate, followed by the currency. `getRecordRate` returns 1 when no channel matches. Most importantly, a server id set from the pay center arrives unchanged in the card pay request, together with the login's user id and session id.